The wallet screen's view lookup in WalletActivityV2 uses `R.ViewIds.*` constants. Every other binding in the project uses the standard resource id class `R.id`. The wallet screen should use the same ids, so that it builds against the generated resources and finds each view in the wallet_activity_wallet_v2 layout. Nothing else about the screen should change. When a required view is missing, the failure should still name exactly that view. Without this, the wallet page, where users see their balance and recharge, cannot be built or opened.

Right now the activity inflates wallet_activity_wallet_v2 and walks through a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id it is about to search for in `i`, so the exception can name the missing view. Every id in that chain is taken from `R.ViewIds`. The binding classes that change alongside it (WalletActivityBillBinding, GoodsListBinding) use `R.id.toolbar`, `R.id.recyclerView` and so on. `R.ViewIds` is not the usual Android resource id class. It probably does not resolve against the generated `R` at all, so the activity either fails to compile or points at constants that do not match the inflated layout.

The fix is to read every id from `R.id` instead, under the same names: alipayContainer, balance, balanceLabel, balanceTitleLabel, billTv, privacyContainer, privacySelectorImageView, privacyTextView, rechargeProtocal, rightNowRecharge, rv_list, toolbar, tv_alipayContainer, tv_wechatContainer, walletPanel, wechatContainer. Each one appears twice, once when assigned to `i` and once in the lookup itself. Both places have to change together, or the failure message could name a different view from the one that was actually missing.

I considered restructuring this into a static `bind(View)` on ActivityWalletV2Binding, like WalletActivityBillBinding has. I am not doing that, for two reasons. First, that binding class only has a public constructor and its doc says WalletActivityV2 does the lookups. Second, the activity runs `ViewUtils.setupPanel(walletPanel)` in the middle of the chain, before wechatContainer is checked. Moving the chain elsewhere would either drag that side effect into a binding class or change when it runs. Keeping the nesting and the ordering exactly as they are, and changing only where the ids come from, is the smallest change that fixes the build without changing behaviour.

A few details need to survive untouched. balanceLabel, balanceTitleLabel and privacyTextView are checked for presence only and are not passed to the constructor. walletPanel is likewise not stored in the binding. The constructor argument order must still line up with ActivityWalletV2Binding's fields: root, alipayContainer, balance, billTv, privacyContainer, privacySelectorImageView, rechargeProtocal, rightNowRecharge, rvList, toolbar, tvAlipayContainer, tvWechatContainer, wechatContainer. Names like `rv_list`, `tv_alipayContainer` and the spelling `rechargeProtocal` are unusual. They must match the `android:id` values in the layout XML exactly, otherwise `R.id` will not have them.

Elsewhere, I still need to check the wallet_activity_wallet_v2 layout and confirm it declares every one of these ids with the right view types. For example, walletPanel is looked up as a plain View, and the root is cast to LinearLayoutCompat. I also need to search the project for any other remaining `R.ViewIds` references, since the same problem would break those too. The code that turns `i` into the exception message sits below this chain. It probably resolves the name through the resources, which only works when `i` holds a real `R.id` value.

A test should inflate the activity and assert that every binding field is non-null and of the expected type. It should also use a layout variant that is missing one view, for example wechatContainer, and assert that the resulting exception names that id. In that same case, it should confirm that `setupPanel` has still run on walletPanel, because the panel is prepared before the later ids are checked.